The shared colour and layout constant holders in `app.resources2` (`ResColor` and `ResLayout`) are being retired. Code should resolve its colours and layouts through the holders the rest of the project now uses. The base task-detail fragment still imports and references the old holders for three things: its own layout, the state view's loading layout, and the text colours of the bottom action buttons. Until it and its sibling screens and adapters are moved over, the old holders cannot be removed. The screen must look and behave exactly as it does today, including the enabled and disabled button colours.

Today `BaseTaskDetailFragment` takes all of its layout and colour references from `app.resources2`. `getLayoutId` returns `ResLayout.wo_fragment_base_task_detail_fragment`. The state view's loading page comes from `ResLayout.sdk_widget_base_layout_stateview_base_page_null`. In the bottom-button logic, every text colour comes from `ResColor`.

In the one-button white-background branch, the text is `color_333333` when `canOptFlag` is set and `color_ffffff` when it is not. The other one-button branch always sets `color_ffffff`. In the two-button view, only button one gets `color_ffffff` when disabled. In the three-button view, buttons one and two get it when disabled, and the third only has its enabled state toggled.

The need is not a bug in that logic. `ResColor` and `ResLayout` are being phased out, and anything still importing them blocks their removal. The replacements are `ColorResources` and `Layout`. The same switch is happening in `ChooseWaitOrderSupportStoreAdapter`, `RenewalInstallmentPlanListAdapter`, `DeptListActivity` and `VehicleAppearanceDetailActivity`. The package names of these holders, `com.valtano.flyco.tablayout` for colours and `app.res.anim` for layouts, are unclear for what they hold. Still, they are where the constants now live, and I match the other files rather than inventing my own import path.

I could leave `ResColor` and `ResLayout` in place as thin aliases that forward to the new holders. That would keep this file untouched, but it leaves two names for every constant and defeats the point of retiring them. I prefer a direct swap. I change the two imports and every `ResColor.` and `ResLayout.` qualifier, and nothing else. `DrawableIds` and `ViewIdResources` still come from `app.resources2`, and I keep them as they are. That part of the move is separate.

The main risk is a constant that exists under the old holder but has a different name, or is missing, in the new one. The constants this file uses are `wo_fragment_base_task_detail_fragment`, `sdk_widget_base_layout_stateview_base_page_null`, `color_333333` and `color_ffffff`. The compiler catches a missing name. It will not catch a constant that points at a different resource, so I still need to check that each one resolves to the same layout and colour as before. `getResources().getColor(int)` stays as it is. Modernising it would be a separate change.

Outside this file, every other class that imports `ResColor` or `ResLayout` has to move in the same pass, or the old holders cannot be deleted. A project-wide search for both names should come back empty before I remove them. One sibling activity also swaps `CommonDialog` for `SZDialog` alongside this. That is its own concern and does not touch this fragment.

For verification, the build passing is the first gate. A test should then check that the fragment inflates its layout and shows the loading state on open. It should also pin down the button colours for each configuration. For one button, white background: `color_333333` when operable and `color_ffffff` when not. For one button otherwise: always `color_ffffff`. For two buttons: white text only on a disabled first button. For three buttons: white text only on disabled first and second buttons. The third button's text colour must stay whatever it was.